The review code names its network-backed review source `ReviewRepository2`. It sits next to `ReviewRepository`, so the name says nothing about how the two differ, and readers can't tell which one to use. The class should be renamed `ReviewRemoteDataSource` everywhere it is used, and nothing about behaviour should change.

Right now `fragmentInjectorFactories` builds a `Provider<ReviewRepository2>` as a lambda. Each call constructs a new instance from `app.apiServiceProvider.get()` and `app.contextProvider.get()`. `myReviewPages` takes that provider and passes it to the written-review and pending-review pages. The class takes the shop API and a context, and it is injected alongside `ReviewRepository`, for example in `AddReviewForProduct` and `WriteReviewFragmentSubcomponentBuilder`. So it is really the remote source, and "2" hides that. I'm fixing the name rather than merging the two classes because they do different jobs, and merging would change behaviour.

This is a straight rename, so every reference has to move together. That means the provider type here and `myReviewPages`'s parameter, plus `WriteReviewFragmentSubcomponentBuilder`, `ReviewFormUseCase`, `ReviewSubmitter`, `AddReviewForProduct`, and a matching `_Factory` that builds a fresh instance on each `get()`, as the lambda does now. The same pass renames `SearchViewModel2` to `ProductSearchViewModel` in `RounzAppComponent`, for the same reason. A test only needs to check that the review fragments still resolve their injectors and get a working data source. The main check is that the build compiles with no old name left.